The shared preferences helper has grown inconsistent method names: strings are read with one verb, written with two different ones depending on the caller, and booleans get yet another naming style. Anyone touching the language selection screen, the quick response screen or similar code has to remember which variant each place uses. The helper's reading and writing calls should follow one typed get/put naming scheme, similar to Android's own preferences API, and every caller should use it. Stored keys, default values and screen behaviour must stay exactly as they are today.

In the language selection screen, every preference access goes through PrefsHelper with the older names. getPref reads LANGUAGE_SELECT and SELECT_LANGUAGE_NAME, setPref writes them back to "en" and "English" when nothing is selected, and setBooleanPref clears FIRST_TIME_ADS_SHOW_IN_LANGUAGE in onDestroy. Elsewhere, QuickResponseActivity writes its JSON with saveString, so two different verbs write strings. I want one scheme: getString, putString and putBoolean. Each call site here switches to the new name with the same key and the same value or fallback.

The main risk is behaviour drift, not compile errors. The reads of LANGUAGE_SELECT in onCreate and onResume use different fallbacks on purpose. In onCreate, "en" means an unset key still counts as non-empty, so the done button is dimmed only when an empty string is actually stored. In onResume, the "" fallback makes a missing key count as unselected, so finish() runs only when a real value is present. I keep both fallbacks exactly as they are. I also leave onDestroy clearing the ads flag every time, including on recreation, and the finishAffinity path after the reset to English.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the change. But then both names stay in use and the inconsistency is still there. I would rather rename the helper and fix every caller so the compiler finds any I miss. Because saveString and setPref both become putString, I still need to check that they store to the same preferences file in the same way. If they differ, merging them would quietly move where the quick response data lives, and that must not happen.

Other files change along with this one. QuickResponseActivity's save call becomes putString, and ActionClickListener's block check moves to the renamed isNumberBlocked. The remaining renames there, such as showSimSelectionDialog, onSelectionChanged and updateExistingContactView, are name changes to match other files. I have to go through the rest of the project for any leftover getPref, setPref, setBooleanPref or saveString callers, and any other helper methods that were renamed, so the build does not break.

A test should check that a value written with putString under LANGUAGE_SELECT comes back from getString unchanged. It should check that a missing key returns the given fallback, "en" in one case and "" in the other. It should check that putBoolean with false reads back as false. At screen level, it is worth checking that onResume finishes the activity only when a non-empty language is stored and the app is not the default dialer.